The app-update download service has a foreground notification with no icon, and the service is written against support-library and event-bus classes with unclear single-letter names. Without an icon the notification is probably rejected when the service goes to the foreground, and on Android O and later it has to sit on a channel. The service should start reliably on old and new Android versions and show a proper icon. It should also keep sending the download success, progress and failure events that the rest of the app listens for, in code that can be read and maintained.

Today `onCreate` builds its notification through `r.b_2(this, "Alarm Message")` and calls `.b()` on it with nothing else set, then passes it to `startForeground(notificationId, notification)`. No small icon is ever set. Android probably rejects a foreground notification like that, so the update service may fail at the moment it matters. The download callbacks report to listeners through `c.a().d(...)` with `MessageEvent` payloads. The names `r`, `b_2`, `c`, `a`, `d` are unclear, and nobody can tell what they do by reading them.

I'll switch to the framework `Notification.Builder`. The two-argument constructor that takes a channel id only exists from Android O, so I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that I use the plain constructor, which has no channel, and that is fine there. Either way I set `R.drawable.app_logo` as the small icon before `build()`, which means importing the app's `R` class. `NotificationHelper` still uses `NotificationCompat` in some branches, so the support library is available. I still prefer the framework builder here because one small notification doesn't justify the dependency.

The `"Alarm Message"` channel has to exist on O+ before the service starts, or the notification is hidden. Where that channel is created still needs a look. For events, I replace `c.a().d(...)` with `EventBus.getDefault().post(...)` and keep the event names and payloads exactly as they are: "Download_Success", "show progress" with the integer, and "Download_Fail". Subscribers match on those values. A test should check three things: the service starts in the foreground without an exception on both a pre-O and an O+ API level; the notification carries a small icon; and each download callback posts exactly one `MessageEvent` with those names.